Links in the web shell that use app schemes such as weixin:// or tel: are not handed to the phone's apps. Tapping one should open the matching app. When no installed app can handle it, the user should see a clear alert instead of a silent failure.

In `MyWebViewClient.shouldOverrideUrlLoading`, the code goes straight to `Uri.parse(request)`, which accepts any string. From there, the order is Alipay links first, then the host swap, then the allow list. A `weixin://dl/scan` or `tel:10086` therefore probably gets treated like an unknown web address and pushed through the redirect page, so no app ever opens. I plan to call `java.net.URL(request)` at the top of the `try`. It throws for protocols it does not know, so these links drop into the exception path before any of the web rules run. That path still needs a look: it should fire a view intent for the link and, when no activity resolves, show "当前没有应用可以处理本类型的地址". This is less code than listing schemes by hand. One edge case: `URL` also accepts `file:` and `ftp:`, so those still go through the web rules.

In `WebShellTest` I pin down three things. The redirect page really contains an anchor to the target. `weixin://dl/scan` is overridden and the next started activity carries that exact data string. `tel:10086`, with nothing to handle it, raises the alert. Separately, `logout` should check that `cookies` is present and report "No value for cookies" when it is missing.